On the Explore screen, a show's Episodes tab lists its episodes differently from how the same show's OnePass folder in My Shows lists them. The folder groups episodes by season and offers a season picker, but the Explore tab shows one flat list with its own sort. Users should see the same episodes, grouped by season with the same season picker, whichever way they reach a show. In the recordings view, the tab should show only the recordings, as the folder's recordings filter does.

Today, when the episodes tab is asked for its list model, ExploreModelImpl destroys any previous mEpisodesListModel and builds a new EpisodesListModelImpl. It passes the collection id, the view type, the collection activity model, the partner id, the VOD flag and the mix id. It then applies mSort and returns the result cast to MyShowsListModel. Nothing in that path knows about seasons, so the screen never gets a season picker. The grouping logic already exists in the OnePass folder model, so building a second season-aware episodes list would only duplicate it.

My plan is to make mEpisodesListModel a OnePassFolderModelImpl. I build it with the existing mOnePassFolderModelListener, collection id, title, schedule flow listener, mix id and collection activity model. I pass the selection listener only when it is a SelectionContext, and null otherwise. When viewType is OnePassViewType.RECORDINGS I apply MyShowsFilterType.RECORDINGS, with no filter otherwise. Then I set the view type, start the model, and return its getMyShowsListModel(). The explicit setSort(mSort) call goes away, and so does passing the partner id and the mIsVod flag. Sorting then comes from the folder model, so I still need to check how it orders things. I also need to confirm the VOD case still behaves and that the season-picker listener reaches the screen.

The folder model now calls back into the UI. Some fragments never call BaseFragment2.onViewCreated, so their queued callbacks could stay pending forever. BaseFragment2 therefore also marks the view ready from onStart, posted to the main handler, when it has a view and is added. Tests should check the season grouping, that the picker reaches the listener, that the recordings filter applies only to RECORDINGS, and that the previous model is destroyed on rebuild.